DouYin login works only partway. The DouYin callback activity trades the authorization code for a token, logs, shows toasts, parses the reply and announces a finished login. It does all of this through helper calls with unclear short names, not the utility, HTTP and event-bus libraries the rest of the app uses. As a result the new login dialog cannot count on DouYin login reaching it. The activity should use the same libraries as the WeChat callback, so that a successful DouYin login closes the dialog the way the phone and WeChat paths do.

Today the DouYin callback activity does three jobs. On a successful `Authorization.Response` it sends a form POST with `client_secret`, `code`, `grant_type` and `client_key` to the DouYin access-token endpoint. It parses the reply into `DouYinRes` and goes on only if `message` equals "success". It watches the quick-auth result from the view model and finishes on error or success. Every library touch point goes through names I can't read: `k_2.i` for logging, `ToastUtils.r` for toasts, `g_2.d` for JSON, `c_2.c().k(...)` for the success broadcast, and `z_2`, `b0_2.a_2()`, `s_2.a_2()`, `f_2`, `e_2` and `d0_2` for the HTTP client, request, form body, callback, call and response.

What I need now is for DouYin login to feed the login dialog. That dialog registers with `EventBus.getDefault()` and dismisses itself when it gets the string "onSuccess". The phone path posts that event directly, and the WeChat callback is being moved to `EventBus.getDefault().post("onSuccess")` in the same pass. I can't tell whether the current `c_2.c().k(...)` call reaches that same default bus. The only way to be sure DouYin behaves like the other two paths is to call the EventBus API by its real name.

I could wrap the unclear helpers behind small adapters and leave the rest alone. That would keep a second vocabulary alive for the same libraries, and the WeChat activity and the parsing activity are already moving to the real names. So I'm mapping each call straight across. `k_2.i` becomes `LogUtils.i`, `ToastUtils.r` becomes `ToastUtils.showShort`, and `g_2.d` becomes `GsonUtils.fromJson`. On the OkHttp side I use `OkHttpClient()`, `Request.Builder().url(...).post(...)`, `FormBody.Builder().add(...).build()`, and `client.newCall(request).enqueue(...)` with a `Callback` whose methods take `Call` and `Response`. The response body is read through `response.body?.string()`. The DouYin SDK pieces, meaning the `b2.b_2` import, the `a_2` handler interface and the `f2.d_2` factory, stay as they are. The new dialog also calls `f2.d_2.a(requireActivity())` to start authorization, so changing them belongs to a separate piece of work.

The request must stay the same in substance. It needs the same URL, the same four form fields read from `R.string.douYinSecret` and `R.string.douYinId`, and the same header call. Any drift in field names would break the token exchange without any visible error. The response handling also has to keep its null-tolerance. `response.body` is nullable, and `res?.message != "success"` already sends a missing or unparsable reply down the `finish()` branch. I still need to check how `GsonUtils.fromJson` treats a null input string, and whether it returns null or throws. Only the first keeps that branch reachable. The failure callback still logs `e.message` and finishes.

Beyond this file, the WXEntryActivity conversion matters, including swapping its delegate for `Delegates.notNull()` and reading `IS_SHARE` through `SPUtils`. The login dialog depends on `DouYinEntryActivity::class.java.name` being the `callerLocalEntry`. That probably requires the activity to live in the `com.galnolio.beauty.douyinapi` package the dialog imports, so its package declaration and manifest entry need a look. The project must also declare OkHttp 4, EventBus and the utilcode library, since the new imports depend on them.

A test should pin down a few behaviours. A successful DouYin authorization followed by a successful quick auth posts exactly "onSuccess" on the default EventBus, and a registered subscriber such as the login dialog is dismissed. A quick-auth error shows the message and finishes without posting. The token request carries the four expected form fields to the expected URL. A reply whose `message` is anything other than "success", or an empty body, finishes the activity without calling the view model.